The student attendance list item does not compile against the current shared UI components. It still calls the old lowercase role-points helper and the old `getCustomColors()` accessor, and it passes `text` to `Tag`. Update it to the current component and theme APIs. Absent students should still show a red "Absent" tag and a faint error-tinted row.

`StudentPresentListItem` shows the student's email as the headline, their roles as supporting content and their avatar as leading content. When `present` is false it adds an "Absent" `Tag` and tints the row with the error colour at alpha 0.06. It gets everything through the old surface: `horizontalPoints(roles = ...)`, `Tag(text = ...)`, and `CustomTheme.getCustomColors().error()`. The shared components moved to a Compose-style `HorizontalPoints` that takes `descriptions`. `Tag` now takes `label`, and colours are read as properties on `CustomTheme.customColors`. The error colour is `errorColor`. So the fix is a rename in this file, with the import path updated. I should not add a local shim for the old names, because the sibling list items (teacher present and selection, student selection) are moving to the same API and the call sites should stay uniform.

Behaviour should not change. The tag and the translucent container appear only when `!present`, and present rows keep `Color.Unspecified`. `errorColor` is used directly, with no `.value`, which is unlike `textColor`. I will check that it really is a plain `Color`. A preview or screenshot test should cover both states: absent shows the tag and tinted container, present shows neither.